The app shell has no tests for two everyday interactions. The first is the bottom navigation. Picking an item should open that top-level screen, with no up arrow and with the bottom bar still visible. Picking the item that is already selected should stay on that screen and fire a data refresh. The second is the toolbar login item, which a guest who is not signed in should be able to tap to reach the login screen. Without coverage, a regression in either could ship unnoticed.

The shell tests already cover the drawer-arrow up indicator through upArrowShown, deep links opening their screens, and the panic button leading to its redirection dialog. They do not cover the bottom navigation or the toolbar login action. MainActivity probably wires the BottomNavigationView to the nav controller, and a reselect listener probably pushes a value into MainActivityViewModel's dataRefreshEvent. That part still needs a look, because the test will depend on it. I can reach the view model through ViewModelProvider(activity), which returns the same instance the activity uses.

For the bottom navigation I log in with the existing logIn(server, …) helper, build the activity and assert that no up arrow shows at the start. I then set selectedItemId to profile_screen and idle. After that I check four things: the destination is profile_screen, the up arrow is still hidden (so it is a top-level destination), the bar stays VISIBLE, and refresh.value is still null. The null check matters, because a first selection must not count as a reselection. Setting the same id again should then produce a non-null refresh value while the destination stays unchanged. I am driving this through selectedItemId rather than clicking a menu view, which keeps it independent of the layout internals.

For the guest case there is no login, and the toolbar menu may be inflated asynchronously. So I use runUntil to wait until menu_login_no_h exists and is visible, then call performIdentifierAction. I check for loginFragment with getBackStackEntry instead of the current destination, because the login flow may push further screens or dialogs on top. The back-stack lookup only asserts that it was reached.